The job tests check that screens show the right text, but they never check that pictures load. The IM friends page could list Carol under her group with no avatar, and the test would still pass. The home banner and the song-tab banner have the same gap. I want these tests to confirm that the app actually requests the avatar or banner image from the server, so a broken image load fails the suite.

Today the friend-group test puts Carol in a new group and logs in as Alice. It opens IMActivity and asserts that Carol's nick appears and Bob's does not. Carol has no head set, so no avatar request is ever expected. To cover avatars I give her a head that the test server serves: a small JPEG-marker byte array, stored under a unique name through server.putFile, assigned to carol.head before login so the friends list picks it up. After the nick assertions I wait until server.fetches on that path is above zero. Image loading is asynchronous, so a one-shot assertion after idle() would be flaky, and waitUntil with a Callable fits the pattern the other job tests already use.

The Callable needs a final local copy of carol.head, and the file needs the java.util.concurrent.Callable import. The class comment should mention avatars. The banner tests change in step. addBanner on the server and on SongChooserCmds now takes picture bytes and returns the picture path, which the tests poll the same way. What the test pins down is that the avatar URL is fetched at least once. It does not check how the image is decoded or displayed.